On the step challenge detail screen, the tabs in the step view pager get duplicated when the screen is rebuilt or the challenge data is delivered more than once. For example, the "all" filter tab shows up repeatedly. Each tab should appear exactly once, however many times the screen loads.

The fragment keeps its tab titles in `fragmentTitleList`, and `createViewPager` appends entries to it, such as the all-filter title when `hasFilter` is true. It probably also adds pages to `viewPagerAdapter`. `loadAdapterRecycler` builds a fresh `ViewPagerAdapterForStep` but never clears the title list. When the view is recreated, the stale titles survive and new ones pile on top. When `createViewPager` runs again against an already filled adapter, the pages and titles are added a second time.

I'll fix both sources. Clearing `fragmentTitleList` when the adapter is rebuilt keeps the titles matched to the new adapter. An early return in `createViewPager` when `viewPagerAdapter.itemCount > 0` makes repeated data emissions harmless. I prefer this to tracking a separate flag, because the adapter's contents already tell me whether setup happened. One edge case: if the flags change later, the tabs won't be rebuilt. A test should deliver the data twice and recreate the view, then check the tab and page counts.